The hub-screen tests for efficiency analysis and company management each repeat the same click-every-row-and-check-the-intent loop. They differ only in the row ids and target screens. That duplication should go, so that the tests stay short and any change to the check happens in one place.

Right now CompanyManagerActivityTest and EfficiencyAnalysisActivityTest each build an int array of row ids and a Class array of screens. Each then loops over a hard-coded count (3 and 4): it clicks the row, calls settle(), takes nextIntent(hub), and asserts that the component class name matches and that the extras are null. Both tests already extend ChartScreens, which holds the shared helpers click, next and title. That makes it the natural home for a shared routine.

I'll add a protected static helper to ChartScreens that takes the hub, the row ids, and the screens as varargs. It loops over rows.length instead of a literal count. A mismatch between the rows and screens lengths should be avoided. If there are more rows than screens, the loop would fail with an index error, which at least shows up. ChartScreens then needs imports for assertEquals, assertNull and Intent. The two tests drop the assertNull and Intent imports they no longer use. The behaviour being pinned down stays exactly the same: each row opens its screen with no extras.